The loop that prints each search result row as abbreviation and name casts and fetches every list item twice, once per field. It is hard to read and does redundant work. Simplify it so each row is looked up once. Printed output must stay identical.

In Start, after setting up the activity and filling the search field from the "search" system property, the code walks the adapter of the list view. For every index it calls rows.getItem(i), casts the result to Map<?, ?> and reads "abbrevation", and then does the same call and cast again to read "name". It works, but the duplicated cast makes the print statement long and awkward, and it asks the adapter twice for the same item.

I'll give the loop a braced body and pull the item into a local Map<?, ?> row, then print row.get("abbrevation"), a tab and row.get("name"). The "abbrevation" key spelling stays as it is, because it probably has to match the key the adapter's data uses, so correcting it would break the lookup. Missing keys still print as "null", the same as before. A test only needs to check that the printed lines for a given search value are unchanged.